When the device control screen is showing a group and a new intent arrives, such as a camera-clicked notification, it can crash. This happens if one of the group's members is of a model the app has no controller for. An example is a device that came in range by scan after the screen opened. The screen should skip such members, stay open, and keep working.

When DeviceControlActivity handles a group, it loops over the GroupItem's deviceItems. For each one whose device reports isValid(), it asks DeviceManager.getInstance().getController(device, false) and calls disconnect() on the result, then clears mControllers. The code assumes a valid device always has a controller, but that is not guaranteed. A member of an unrecognised model can become valid later, for example by picking up a hardware address and being marked as linked by scan. The lookup then probably returns null, and the disconnect call throws. The fix is a null check before disconnect(). Filtering such devices out of the group up front would not help, because they become valid after the screen is built. Other places that fetch controllers for group members may have the same assumption and need a look.

The test extends the existing light control test in LightControlTest. It builds a group holding the known lamp and a Device with model "Unknown-model", and sets up the activity with that group. It then gives the unknown device a hardware address and sets it linked by scan. Finally it delivers a new intent carrying camera_clicked_notif_timestamp and asserts the activity is not finishing, which pins down that the screen survives the missing controller.